The live TV player code around the texture-backed ExoPlayer slots is cluttered with casts. Every call on a slot's player goes through a cast to the engine's Player interface or to LayoutHelper. This happens in surface swaps, loading a stream, reloading, releasing, the surface-reattach and watchdog runnables, and the Flutter channel handler. The casts are noise and hide which API is in use, and a wrong cast would only fail at runtime. The player calls should read as plain calls on the ExoPlayer the slot already holds, with behaviour left unchanged.

In TexturePlayerManager the slot's player is already typed as ExoPlayer. Even so, the surface swap assigns it to a Player-typed local `iPlayer` just to call setVideoSurface. Loading and reloading a URL cast it to LayoutHelper for setMediaItem and play, and to Player for prepare, and release goes through `((Player) exoPlayer)`. ExoPlayer already exposes setVideoSurface, setMediaItem, prepare, play and release. So these casts add nothing except a runtime failure path and two imports, LayoutHelper here and Player elsewhere.

I'll call those methods straight on `player` and `exoPlayer` and drop the LayoutHelper import. I'm keeping the ordering comments and the order they describe. The player is detached before the old Surface is released, and on release the player goes first, then the Surface, then the texture entry. I could replace the casts with a typed helper, but the field type already says everything.

The same pattern appears in SurfaceRunnable and WatchdogRunnable. In PlayerChannelHandler the play, pause and setVolume paths cast too, and `suppliers` and `factories` are cast to HashMap before clear(). Those all go, along with the now-unused imports. I still need to check that the declared types of `suppliers` and `factories` expose clear() without the cast, and that setMediaItem accepts an ItemPosition as the earlier LayoutHelper call did. If it doesn't, the build will say so.

Tests should pin down the unchanged sequences. On a surface swap, setVideoSurface(null) must come before the old surface is released, and the new surface must be attached afterwards. Load and reload must call setMediaItem, prepare and play in that order. Reload must do nothing when currentUrl is null.